Code that talks to the OTC backend reaches the shared API client through several differently named static members on OtcApiFactory. This order-details presenter uses `instance`, while other presenters use `INSTANCE`, and the conversation fragment uses `clientApi`. Readers can't tell whether these are the same client or different ones. Anyone adding a call has to guess which name to use, and renaming or reconfiguring the client means hunting through every spelling. I want one consistently named accessor used everywhere the OTC API is called. The calls themselves, their arguments and their result handling should stay exactly as they are.

Today every request in OtcOrderDetailsPresenter goes through `OtcApiFactory.instance`. That covers getOrderInfo, updateEvaluate, isNeedTradePwd, getOrderEvaluate, optTrustRelation, getSellerPayment, putCoin and getCancelNoPayNum. The details load is the odd one. It waits on a `OneShotEventSource<>(100000053, 100000054)` and then reaches the field through `((OtcApiFactory) null).instance`. Because the member is static, that cast form still resolves to the class field. I find it unusual, but here I only swap the member name and keep the expression's shape, so this stays a pure rename.

The underlying problem isn't in this presenter alone. The same client is spelled `instance` here and in several other presenters, and `INSTANCE` in OTCIMPresenter, TransRecordPresenter, TransferPresenter, OtcAdvManagerDetailPresenter, OtcAddPaymentMethodPresenter and OtcOrderInputPasswordDialog. OTCConversationFragment spells it `clientApi` for getMessageHistory. I'm converging all of them on a single `api` member. I could keep the old names as aliases and only point new code at `api`, but that keeps the confusion alive. So every caller moves over together.

The real risk is semantic, not syntactic. Before I fold `clientApi` into `api`, I need to confirm it really is the same client instance, and not one with a different base address, interceptor or timeout. The same goes for `instance` and `INSTANCE`. If they differ, getMessageHistory or other calls would quietly change behaviour. I'll check the definitions in OtcApiFactory before relying on that. OtcApiFactory itself probably needs to expose `api` and drop the old members, and any callers in files I haven't touched yet still need a look.

Inside this presenter nothing else should move. putEvaluation still passes grade unchanged. checkPasswordAuthentication still doesn't send orderId and only hands it back to the view. cancelOrder still sends no order id. showOrderDetails still shows the earlier details only when getSellerPayment succeeds. The comment on loadOrderEvaluation says loadEvaluation uses getEvaluation, while loadEvaluation actually calls optTrustRelation. That mismatch is outside a rename, so I leave it as it is.

For verification, the first check is that the project builds with no remaining reference to `instance`, `INSTANCE` or `clientApi` on OtcApiFactory. Beyond that, a test should pin down that each presenter method still invokes the same API method with the same arguments through the `api` client. Examples are getOrderInfo(orderId) after the one-shot source emits, putCoin(orderId, payType), and isNeedTradePwd() with no order id. A test should also confirm the observers still route results to the same view callbacks. A check that the conversation fragment's history request still works against the unified client would cover the `clientApi` case.